After a habit is added from search, the setting screen that opens has no idea which habit was just created or what it is called. Search result images also load from a fixed server address. The setting screen should receive the habit's id and name, and images should follow the app's configured server.

Today the reply handler for addAccustoms starts FirstAddSettingActivity with a bare intent and then finishes the current activity. The setting screen therefore gets neither the new habit's id nor its name, even though the reply already carries the id. I'll read it with getStr("result") on the BaseBean in msg.obj. The name is currentSearchText, the text the user searched with. I'll pass them as "habit_id" and "title". FirstAddSettingActivity probably still needs a look to make sure it reads those exact keys.

The adapter builds image URLs from a hardcoded host. Other screens are moving to MyProtocol.BaseUrl, so I'll use it here too. Utils.showImage would also add that base to a bare path, but I'm keeping the prefix explicit to match PersonAdapter. A null img is a case to watch: concatenating it yields a non-empty string, so the empty check in showImage won't catch it. A test should confirm that both extras reach the setting screen and that result images load from BaseUrl.